The summary card's Hijri date goes stale if the app stays open past midnight. The Gregorian date next to it updates, but the Hijri date keeps showing the day it was first computed until the day offset changes. Both lines should always describe the same day, so a user who leaves the screen open overnight is not shown mismatched dates.

Right now the Hijri string is remembered through composerImpl2 and recomputed only when `value`, the day offset, changes or the slot is empty. The Calendar instance is created inside that branch, so the current date is read only on recomputation. Crossing midnight therefore leaves the cached Hijri date frozen. Meanwhile the Gregorian line below is formatted on every pass and moves on, and the two drift apart.

My fix is to get Calendar.getInstance() before the check and add the year (field 1) and the day of year (field 6) to the invalidation keys, OR-ing their changed() results with the offset's. I need both fields because day of year alone can repeat across years. I'd rather key on the date than drop remember altogether, because then the conversion still runs only when the day or the offset actually changes. A test should fake the clock across midnight and across a year boundary, recompose, and check that the Hijri text follows the Gregorian one, including with an offset of -1.